The app's settings (control on or off, arrow click, scroll demo and the other toggles) are read and written through more than one name. Those names can drift apart, so a screen may report a different state from the one the user just chose. Each setting should have a single stored value that every name reads and writes.

SettingsHandler writes its toggles through ControlInfoKeeper today. Message 202 sets auto start, and turning control on also sets the scroll demo flag. Message 204 sets arrow click. Other callers do the same for the float image, arrow visibility, iOS style and float window position. The same setting is probably reached under several names, such as isControlEnabled, isControlServiceEnabled and isAutoStart. If those names do not all go to one stored key, one screen can read a stale state. I could patch the keeper name by name. Instead I'll move every setting into AppSettings, backed by one SharedPreferences file, where each alias delegates to a single key getter and setter. In this handler that means swapping each ControlInfoKeeper call for the AppSettings call of the same name, with the same arguments, so the behaviour and the tracking events stay the same.

ImageAdapter, ImageItemClickListener, PersonalizedActivity and PersonalizedHandler need the same swap. I still need to check whether values stored under the old keeper survive the switch. Writes use commit(), so a value is stored before the handler goes on to start or stop the service. A Robolectric test should check that a value written under one alias is read back under every other alias. It should cover the control flag, arrow visibility, the floating window and the selected float image. It should also check that the control flag starts out false.